The blood-test permission dialogs depend on a project-specific `Callback` type from the health handlers package, on an unclearly named `f.j` helper for the camera permission check, and on verbose click wiring. This makes the code hard to read and tightly coupled. They should instead use plain Kotlin function types and standard Android APIs, with click and permission behaviour unchanged.

DialogButtonListener takes its confirm action as a nullable `Callback` from `app.health.handlers`, both in the primary constructor and in the secondary constructor that swaps the argument order. Its callers build that action from `DeleteCallback`, and in `CameraPermissionClickHandler` the navigator it eventually runs is `PermissionNavigator`, which also implements `Callback`. To remove the dependency everywhere, I type `onConfirm` as `(() -> Any?)?`. I use `Any?` and not `Unit` because the callers assign `DeleteCallback` to `() -> Any?`, so the listener has to accept a lambda with any return value. `PermissionNavigator` itself becomes `() -> Unit`, and that still fits the wider type.

Both constructors need the same parameter type. Otherwise the swapped-order constructor stops compiling or stops matching. In the sibling handlers I replace the `f.j` check with `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` and switch to the `onClick` extension. The mode values (0 and 2) and the dismiss codes stay as they are. A test should confirm that a click with mode 0 or 2 still dismisses the dialog and then invokes the confirm lambda.